EDMS files and Nexus artifact links stored in the database do not read back correctly. A title containing "|" comes back garbled. An empty link or classifier can make reading fail outright. Stored entries should read back with exactly the title, path/classifier and link that were saved.

`EdmsFileCodec.decode` reads a single string and splits it on "|", then takes fields 0, 1 and 2 as title, path and link. The encoder probably joins the three fields with "|". That has two problems. First, `String.split` without a limit drops trailing empty strings, so an empty link leaves only two elements and `split[2]` throws. Second, a "|" inside the title shifts every later field by one. `NexusArtifactLinkCodec` has the same shape with a classifier in the middle, so I fix both the same way.

I split with limit -1 so trailing empties survive. I take the last two elements as path (or classifier) and link, and join everything before them back with "|" into the title. This assumes path, classifier and link never contain "|". That is likely for file names, classifiers and URLs. The title is the free-text field, so it is the one that must tolerate the separator. Changing the stored format would break existing records, so I keep the format as it is.

A round-trip test should encode an `EdmsFile` with title "Release notes | PDF" and an empty link, decode it, and check that all three fields come back unchanged.